The debug logging helper in common utils, currently Logger2, is being renamed to DebugLog across the codebase. Call sites in MusicalNoteMonitorUtils still import and call Logger2 by its old name, so they will stop compiling once the rename lands. This class needs to move to the new name along with every other caller. Behaviour must not change: the same guards, tags and messages should apply, including the 4013 push log that pairs with Task4013Monitor's match log.

MusicalNoteMonitorUtils uses the helper in two ways. It reads the static anyLogEnabled flag to guard logging: twice around ForceLogger.logForce calls in the audiobook/non-audiobook branch, and once around the 4013 push trace. It also calls logDebugPair once, for that trace, under the tag "lsl_task4013_progress". Task4013Monitor logs its match line under the same tag, and the tag string, not the logger's class name, is what pairs the two lines.

The fix is a mechanical rename: swap the import and every Logger2 reference for DebugLog. I am choosing this over keeping Logger2 as a thin alias that forwards to DebugLog. An alias would leave two names for one thing, and every other caller is moving anyway. I am not folding the guards into logDebugPair or changing ForceLogger either. The guards stop message strings being built when logging is off, and they should behave exactly as before. Tags, message text, and the instanceof FixedIdMonitorData plus getTaskId() == 4013 check all stay as they are.

DebugLog presumably keeps the same static anyLogEnabled field and logDebugPair(String, String) signature, because the other callers use it that way. That still needs checking in the utils class itself. I also need to search the whole project for any leftover Logger2 import or fully qualified use. There is no real logic to unit test. A clean build is the main check, and a quick manual run with logging on should show the push and match lines still appearing under lsl_task4013_progress.